The response type returned by the API layer now names its fields differently. The status is statusCode, the raw text is body, and the parsed payload is data. The e-mail sending callback still reads the old field names, so it no longer compiles against the API. It needs to work again with unchanged success and failure behaviour.

EmailCallback.onResponse reads response.code for the status. On any status other than 200 it logs a warning with response.rawBody and calls onDataNotAvailable. On 200 it takes response.body as the parsed EmailResponse, and a null parse is treated as unavailable. The ApiResponse fields have been renamed. The same renames appear in DeflectedEventCallback and InAppIvrCallRemoteDataSource, so the old accesses probably break the build. The mapping is code to statusCode, rawBody to body, and body to data.

The one trap is that "body" is reused with a new meaning. The log call must read the new body, the raw string, while the parsed object comes from data. Mixing these would put the wrong thing in the log or pass a string where an EmailResponse is expected. I only change field access, so the 200-only rule and the null check stay as they are. A test should pin down that a 200 with parsed data reaches success, that a 200 with null data is reported unavailable, and that a non-200 logs the raw body and is reported unavailable. Other callers of ApiResponse probably need the same renames and still need a look.